Every request HttpUtils sends goes to the scheme and host that is hard-coded into the URL it is given. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing code. When the system property "app.server.url" is set, GET, POST and the Referer-tagged request should all go to that server, keeping their original paths.

Right now HttpUtils builds its requests by passing the caller's URL straight to Request.Builder.url. That happens in three places: the request that carries the Referer header, networkingGet, and the form-encoded POST. As a result, the host always comes from the caller. I want one small private helper that reads "app.server.url" each time it is called. If the property is set, it replaces the leading scheme-and-host part of the URL using the pattern ^[a-z]+://[^/]+, so the path and query stay intact. If the property is unset or the URL is null, the URL is returned unchanged. That keeps the null behaviour the same as it is today. Reading the property on every call rather than caching it means a value set after the class loads still takes effect.

Edge cases: the regex only matches lowercase schemes, so a URL starting with an uppercase scheme stays as it is. The property value should carry no trailing slash, because the path's own slash follows it. The Referer header value itself is not touched. ApiClient and LogUtil get the same rewrite. A test should check that the host is replaced while the path and query survive, and that a null URL passes through.